The view holders in the fee-home adapter and several other adapters look up their views through `R.ViewIds.*`. They should use the standard `R.id.*` view IDs, so that every lookup resolves against the resource IDs that the layouts actually declare, and the adapters keep binding their rows correctly.

Right now `FeeHomeViewHolder` fills `parentLayout`, `moduleRelative`, `moduleName`, `mShowBalance` and `mValueText` by calling `findViewById` with `R.ViewIds.parent`, `module_rel_layout`, `module_name`, `show_balance` and `value_txt`. The same `R.ViewIds` pattern appears across the other holders. These include the message module, fee filter, installment, template and sent-message holders, plus `MessageDateHolder`, which imports `R.ViewIds` directly. `AdapterFeeHomeBinding` uses it too. The usual home for view IDs is `R.id`, and I am probably moving every reference onto it, so the holders and the binding all look up the same IDs.

The fix is a plain rename at each call site. No field names or assignments change. For `MessageDateHolder`, I also swap the import to `R` itself. The other changed files also need the switch, and I need a search for any remaining `ViewIds` use. A test should inflate the fee-home row and confirm that each of the five fields comes back non-null.